Our fragments do the same shared chores through different helper names. Injection uses several different annotations (Injected, Inject from our own package, bx2). Results come wrapped in Resource2. The status bar is set through setup, applyStatusBar, setStatusBar or setupStatusBar, and error codes are shown through showErrorCode or showError. The LoverRecord fragment should follow one convention with the others: standard javax injection, the Resource result type, a transparent status bar and the common error-code handler. The current mix makes the fragments harder to read and to keep consistent.

LoverRecordFragment gets its LoverRecordViewModel through a field marked with our own Injected annotation. It types the publish callback, onPublishResult, as Resource2 of DynamicAdd.DynamicAddRes. In init it calls StatusBarHelper.setup on the activity. When a publish succeeds with a non-zero code it calls ErrorHandler.showErrorCode. Sibling fragments reach the same helpers under other names. ChatPageMoreInfoFragment and UserReportFragment use our own Inject while SelectInterestTagFragment uses bx2, and each of the three uses a different status-bar method. The cause is naming drift, not any difference in behaviour. The shared targets are javax.inject.Inject, Resource, StatusBarHelper.setTransparent and ErrorHandler.handleErrorCode.

I move this fragment onto those names and leave its logic alone. The status branches of onPublishResult stay as they are. So do the activity result and finish on success, and the dismissLoading on ERROR. I could keep thin aliases for the old names, but that keeps two vocabularies alive, so I switch the call sites directly. Three things still need a look, because they differ by name and may differ in behaviour. Does setTransparent do what setup did for this screen? Does handleErrorCode accept a fragment together with a nullable code, as showErrorCode did? Does Resource carry the same status and data fields?

The DI setup has to recognise javax.inject.Inject on a lateinit field, or vm will be uninitialised at runtime. The other files also switch ViewUtils and EventTracker calls, and the unseen files will probably need the same. To test, I would open the LoverRecord screen and check the status bar is transparent and vm is injected. I would also publish once with code 0, expecting the activity to finish with RESULT_OK, and once with a non-zero code, expecting the error handler to run.